Several identifiers in the note-taking activities are misspelled. The storage check in the shared helper class has an oddly capitalised name, a local image buffer has a garbled name, and the old-file variable in the camera note screen is misspelled. Similar slips appear in the voice note and new diary screens. These names make the code harder to read and search, and easy to mistype. The wanted outcome is correctly spelled, descriptive names everywhere, with no change at all in behaviour.

The camera note activity calls CommonMethods.checkMediaAVailability() in two places: in openCamera and in the permission result handler after the camera permission is granted. Both check that external storage is mounted before launching the camera. Inside the capture handling, the PNG-compressed bitmap bytes go into a local called btpyeArray, which is then written through a FileOutputStream. deleteExistingImage keeps the file in exixtingFile. None of these names says what it holds, or they are simply misspelled.

This is a pure rename. The helper becomes checkMediaAvailability, the buffer becomes imageBytes, and the file variable becomes existingFile. I considered leaving the public helper as it is and renaming only the locals, or adding a correctly named alias. An alias would keep two names for one check. Renaming the method means every caller has to move with it. The two call sites here change together with the definition, and I still need to search the project for any other callers so the build doesn't break. In the same pass I'm fixing the voice note's b1 bundle and the diary screen's passordSecurityTV, yelloBtn and pasword. Each of those is a private field or local, so the rename stays within its file.

There are no behaviour edge cases. The compress call, the quality argument, and the existing comment about PNG bytes behind a .jpg name all stay as they are. No test can see a local rename, so the main check is that the project compiles. A test asserting that checkMediaAvailability returns true exactly when the storage state is MEDIA_MOUNTED would pin down the renamed helper.